Several GUI tests reach their screens by calling Setup methods directly on the Swing thread, or by replacing screen objects with stubs that only record their arguments. This skips the buttons a user actually presses, so a broken button wiring or a screen that fails to open would still pass. The tests should instead drive the applet through its real buttons and check the screen that actually appears: its text, the display mode, and the values set on the transport. Then the navigation paths themselves are covered.

In this test file, alarmButtonsOpenTheAlarmScreens swaps main.analog and main.discrete for anonymous subclasses that log "analog 3 7" and similar strings, then compares that log. So it only proves which arguments the Voltage, Current and Sensor Com buttons pass. The real Analog and Discrete screens never run. splitVirtualStringSetup sets Main.VirtualString, main.String and VirtualStringRequest itself inside onEdt, then calls SetupSplitVirtualStringSetup. That bypasses the split string screen's Setup button completely.

I'll drop the stubs and walk the real flow. After each alarm button I wait for the screen's own heading ("String Voltage", "String Current", "Sensor Com Status"). Then I check real state: xport.updateObject is 7 for voltage, updateString is 3 for current, and DisplayMode is DiscreteDisplay for sensor com. Between screens I go back with "Return to String Setup". Mocking the screens again would only test the arguments passed, not whether the screens work.

For the split string test, I click "String 1.2" and then "Setup", and let the password prompt come up as it would for a user. The same approach goes across the sibling tests: alarm screens, birth certificate, string info and CellMetrix. The battery info tests need a "Battery Info" button on the virtual string screens. Those screens probably don't add one today, so SetupCombinedVirtualString and SetupSplitVirtualString must add BatteryInfoButton to the content pane. Waits matter here. Real navigation is asynchronous, so each assertion should follow a waitForText or waitFor, for example on pbtBatStringBatteries, before the next button is clicked. The unused ArrayList and List imports go.